The click-once standalone checkout screen no longer builds against the current component and section APIs. Its composable still reads the component's state flow and processed tokens as plain properties. It also passes arguments to the notification, header, card dropdown, payment panel and error sections under parameter names those composables no longer use. Nearby views and the component class are being moved to the same API, so this screen has to follow. The screen should compile and behave exactly as it does today: same loading guard, same selection flow, same error display.

Today ClickOnceStandaloneView collects state from component.stateFlow and reads component.processedTokens directly as properties. It then wires the result into several child composables using named arguments: NotificationSection gets notificationConfig, HeaderSection gets cardTokens, isDropdownVisible, isDropdownExpanded, onToggleDropdown, headerTitle, isLoading and onHeaderRectKnown. CardListDropdown gets cardTokens, selectedCard, getCardBrandResourceId and isAnimationReady, CardPaymentPanel gets errorMessage, and ErrorMessage gets message. The component and the neighbouring views are moving to accessor functions instead of property access. In CvcField and CardPaymentPanel, for example, the calls become getStateFlow(), getCvcComponent() and getResource(). The section composables' parameter names are probably changing as well, so every one of these named call sites would fail to resolve.

The fix is to align this file with the new surface: call getStateFlow() and getProcessedTokens(), and rename each named argument to what the callee now declares. For NotificationSection that is config. For HeaderSection it is cards, showSelector, expanded, onClick, title, isDisabled and onBoundsChanged. For CardListDropdown it is list, token, brandResourceId and expanded. CardPaymentPanel takes label and ErrorMessage takes text. Switching to positional arguments would also compile, but these calls mix Booleans, lambdas and config objects. Named arguments keep the call readable and protect against a silent swap of two same-typed parameters, such as the three Booleans on HeaderSection. So I keep them and only rename them. I still need to check each callee's signature to confirm the names match and no required parameter was added.

Some of the new names read differently from what is passed into them, and I want to be sure the meaning carries over. state.isLoading goes into isDisabled, and the constant true that used to be isAnimationReady now goes into expanded. The error text passed to CardPaymentPanel is now called label. I pass the same values as before, so any behavioural difference would live inside the callee. It is worth a quick look that, for instance, expanded = true does not change the dropdown's entry animation.

The logic around these calls stays untouched. The header toggle is still ignored while state.isLoading is true, so the list cannot open on partial data. The selector shows unless disableCardSelection is exactly true, and null still leaves it enabled. Choosing a card dispatches ClickOnceEvent.SelectCard before closing the menu. The error block still appears whenever hasError holds, including for an empty message. The notification section still depends on config.notificationConfig having a non-empty message. config and config.style are still read as properties here, which matches how CvcField still reads component.config.style. The cleanup effect keyed on Unit is not affected.

The first check is simply that the module compiles, along with the other renamed view files. Beyond that, a UI test should pin down five things. Tapping the header while loading does not expand the dropdown. Tapping it when idle does. Selecting a card emits SelectCard with that token and collapses the menu. The error message renders for a non-null message. A case with disableCardSelection set to true should confirm the selector is hidden. Together these show that the renamed wiring still carries each value to the right place.